Quote's parcel-reading code passes possibly-null strings from Parcel.readString() into its non-null String fields, which the compiler rejects. The like count also cannot be changed on an existing Quote, so the UI cannot show a new count after a user likes or unlikes a quote.

In the Kotlin view of Parcel, readString() returns a nullable String. Quote's CREATOR passes five of those results straight into quote, language, subCategoryId, author and dateOfCreation, which are non-null, so the call does not type-check. tags already accepts null through createStringArrayList. I plan to assert non-null with !! and not fall back to an empty string. The matching writeToParcel should only write these fields from non-null values, so a null here would mean a corrupt or misordered parcel, and a default would hide that. The read order and types stay exactly as they are.

likesCount changes from val to var, like isLikesByCurrentUser, so callers can adjust the count in place when the user toggles a like. Its Room column stays INTEGER NOT NULL. SubCategory's CREATOR needs the same !! treatment on its non-null strings. A test should round-trip a Quote through a Parcel, once with null tags and once with tags, and check that every field, including both trailing ints, comes back intact.